The cached money-to-beans data in LiveUtil and the daily page positions in LionTigerDataManager are moving behind accessor functions on their owning objects, probably so each value is worked out when it is read rather than held as a plain field. The lion-or-tiger main fragment still reads them with property syntax, so it no longer fits those objects. The fragment should read all of these values through the accessors and keep behaving exactly as it does now. That covers the beans rule button visibility, the rule web dialog URL, and restoring and stepping through the daily pager.

The fragment reads shared state in two places. For the money-to-beans feature it reads LiveUtil.cacheBeansData. It sets is_open_refresh_experience to 1 on that object after the beans count refresh. It passes the object's h5_url to showMoneyToBeansRuleWebDialog. It also shows or hides imRuleMoneyBean depending on whether the data is present and is_open_refresh_experience equals 1. For the daily pager it reads dailyVpPosition, dailyVpLastPosition and dailyVpNextPosition from LionTigerDataManager.get(). It then either restores the page with no bounds check, or moves to the previous or next page only when the index is at least 0 and below the adapter's itemCount, with a null adapter counting as zero items.

Because those owners now expose the values through functions, every property-style read in this fragment has to become a function call. I am keeping each call site as it is rather than caching the values in locals or adding wrappers. The fragment has no reason to hold its own copy, since the point is that the owning object decides what the current value is. The assignment to currentDailyVpPosition stays a property write because it is still a property. Setting is_open_refresh_experience still goes through a safe call on whatever the accessor returns. That only works if the accessor hands back the shared cached instance and not a copy, which I need to confirm in LiveUtil. Otherwise the flag would be set on a throwaway object and the rule button would never appear.

The visibility check in refreshMoneyBeanRule calls the accessor twice: once for the null test and once for the flag. If the accessor ever recomputes, both calls should still see the same data. I am keeping the condition's meaning exactly as it is and not restructuring it here. The bounds checks in gotoDailyLast and gotoDailyNext stay as they are: a negative index, or one at or past itemCount, is ignored.

Other callers of these members elsewhere in the project probably need the same conversion, so I will search for any remaining property-style reads. A test should pin down four things. The rule button is visible only when the cached data exists and its flag is 1. After the beans refresh path runs, the flag is set on the shared cached object. The rule dialog receives that object's h5_url, or null when there is none. The daily pager restores to the manager's stored position and ignores last or next indices outside the adapter range, including when the adapter is null.